Several classes, including ReceivedQuestionFragment and PublishQuestionsActivity, print caught exceptions through ThrowableExtension, a class from the Android build tooling's desugar runtime, not from the app or its libraries. That ties source code to a toolchain internal. Exceptions should be logged with standard Java calls so the code builds and behaves normally.

In ReceivedQuestionFragment, two catch blocks call ThrowableExtension.printStackTrace(e). One wraps clearing the parent AskSomeQuestionFragment's mEtSearch. The other wraps hiding the keyboard through KeyboardUtil. The class is imported from com.google.devtools.build.android.desugar.runtime, an internal helper of the build's desugaring step that app code should not reference directly. The calls are probably there to keep suppressed exceptions on older API levels. Here they only print a stack trace, so e.printStackTrace() does the same job, and the import can go. I keep the try/catch blocks as they are. Execution still continues to loadPage(), or to resetting page and calling loadSearchPage(), after a failure such as getParentFragment() not being an AskSomeQuestionFragment.

The same swap applies in PublishQuestionsActivity's NumberFormatException handler and in the other files that use this import. I need to search the project so no reference is left. Otherwise the build still depends on the desugar runtime. A check should confirm each file compiles without the import, and that a thrown exception in these catch blocks is still logged while the flow continues as before.